The onboarding draft reducer no longer compiles: it still passes the old MBTI and interest field names to the onboarding state, which now names the four letters by MBTI axis and calls interests "selected". Restoring a saved draft must work again, with unchanged behaviour.

Today the reducer builds the onboarding state from a saved draft. It passes the four MBTI letters by position as mbtiFirst through mbtiFourth, and passes the draft's interest keys as interestKeys. The state type now expects mbtiEI, mbtiSN, mbtiTF, mbtiJP and selectedInterestKeys, so the named arguments no longer match. This is part of a wider rename sweep that is probably breaking other call sites too. I could add the old names back to the state as aliases, but that keeps two vocabularies alive. Updating this call site is cleaner.

The mapping itself stays as it is. Index 0 goes to E/I, 1 to S/N, 2 to T/F and 3 to J/P, which is standard MBTI order. A short or empty draft.mbti still yields empty strings through getOrNull and orEmpty. Interest keys are still collected into a set. The resume-step logic below, and its comment about index 3, are untouched.

I should grep for other constructions or reads of these fields. A test should pin down three cases:
- A full four-letter draft fills each axis field correctly.
- A partial draft leaves the missing axes empty.
- Duplicate interest keys collapse into the set.